If the player pauses right after beating the last boss of a stage and resumes after a couple of seconds, the game never moves on to the next stage. It stays stuck in battle. Pausing during the post-boss wait must still lead to the shop and the next stage.

Once the last boss dies, BattleCanvas sets stageTransitionPending and records eventStartTime from frameTime. The transition check runs only in stateGame and fires on frameTime - eventStartTime == 2000. The comment beside it assumes exact equality is safe because frameTime advances by 20 each loop. But frameTime also advances while the pause menu is open. If the player pauses and the 2000 ms mark passes in the menu, the difference is already above 2000 when play resumes. Equality never holds again, so the stage never advances. I'll change the test to >= and fix the comment. I'd rather not freeze frameTime during the pause, because other timing probably depends on it and that still needs a look.

The test should start a battle and kill the last boss with weakEnemyAhead(11). It then waits for stageTransitionPending and pauses with SOFT_LEFT. It waits until the elapsed time is well past 2000 and resumes through the menu with DOWN, FIRE, FIRE. Finally it checks that the shop appears and that stage() reads 1.